The older main window, the one the cost tools' Calculate opens, offers fewer File and Plot menu entries than users need. Session templates cannot be saved or opened from it, data cannot be overwritten, documentation data cannot be reached, and the time histogram, overlay scatter plot, image viewer and view-all-plots commands are missing. Saving a template again over a file chosen before also leaves the old contents in place, so the file holds duplicate copies. The window should offer these entries, and re-saving a template should leave exactly one copy, so that applying it restores its plots cleanly.

Right now `ATSVFrontend` fills `menuFileControls` with the load, save-session, configuration, append, export, transpose, Pareto, nested and database entries, then adds Exit last. `menuPlotControls` ends with the carpet plot, the XY time series and the bar chart. No entries exist for saving or opening a session template, overwriting data, documentation data, the time histogram, the overlay scatter plot, the image viewer or viewing all plots. So this window cannot do things users expect from it, template round-trips among them.

The duplicate-copy problem is in the template save path. It takes the chosen file and adds ".acft" if `Extension.getExtension` reports another extension. It then calls `SessionObjects.getDefaultDS().notifyListenersToSaveTemplateToFile(file)`. The comment there says the design space's listeners do the writing, and each listener appends its own line. Nothing truncates the file first. If a user picks the same template file a second time, every listener's line lands after the old contents, and the file holds two copies.

I'll fix this where the save starts. The file gets deleted right before the listeners are notified. I could make the first listener truncate instead, or change the listeners from appending to overwriting. But the listeners don't know their order and can't tell whether they are first. Only the caller knows where a save begins, so clearing the file there is the smallest correct change. `File.delete()` just returns false when the file doesn't exist yet, which covers a first save. If the delete fails for another reason, say the file is locked, the old behaviour comes back. I'm accepting that rather than adding error handling here. The delete has to happen after the extension fix-up, so that it removes the ".acft" file actually being written and not the name the user typed.

For the menus, I'll put the save-template and open-template entries right after Save Session, and overwrite-data next to append-data. Documentation data goes after the database entry, still before Exit, which the existing comment says must stay last. The new plot entries go near the time series and bar chart, with view-all-plots at the end. Each needs its import: `MenuDocumentationData`, `MenuOpenTemplate`, `MenuOverwriteData`, `MenuSaveSessionTemplate` and `MenuViewAllPlots` from the data menu package, plus `MenuTimeHistogram`, `MenuOverlayScatterPlot` and `MenuImageViewer` from their plot packages. I still need to check that each of these menu classes works from this frame with a no-argument constructor and doesn't assume some other main window is present.

The tests should drive this window the way the Calculate path does, using `ATSVNoSplashScreenNoCloseOperation` loaded with the sample data and menu items looked up by label. One test should open a 2D scatter plot and the data table, set and compute a brush, save a session, and reopen it through "Open Data File". It should then assert that exactly one scatter-plot window and one table are showing and that the brush size is unchanged. A second test should save a template twice to the same file. It should pin down that the file holds a single copy and that applying the template opens its plot again.